The logging helper's single-letter methods make call sites unreadable: nobody can tell the level of a log line or whether a tag is set without checking the helper. Every call site, including this TAF response converter, should use clearly named level methods that read like the levels they produce.

The converter decodes the entity, then logs the entity class and decoded response under the "tafdebug" tag through the chained a(...).a(...) form. If the entity is non-null and tafResponseCode is not 0, it logs the code and entity class name through LogUtils.e and throws TafException. The log text and control flow are fine. The problem is the opaque method names. Judging from other call sites, the mapping is probably tagged a→tag then d, b→e, c→i and e→w, which would keep each line at its current level.

I cannot add readable aliases next to the old names, because e is being reused for a different level. Any call site left unchanged would still compile but silently log at the wrong level. So every caller has to move over at once, here and in the other files. Message strings and the thrown exception stay exactly as they are. Tests should pin down which Android level each renamed method emits. They should also confirm that the converter still returns the entity when the code is 0 and throws TafException with the code otherwise.